The save/load helper that copies a table of saved field values onto an object is spelled "Hastable" in its name. It is called from many places in world, research, guild, terrain, cell, player, monster and event loading. Every call site repeats the typo, which makes the helper hard to find by searching for "Hashtable" and looks sloppy next to its sibling helpers. I want the helper and all its uses spelled correctly, with saving and loading working exactly as before so existing save files still load.

The helper takes a Hashtable<String, Object> of saved values and an object. It returns false straight away when the table is empty. Otherwise it walks the object's public fields, skipping any whose description contains "transient", and assigns the stored values. The loading code leans on that boolean heavily. For a cell's quest, spawn and gate, and for a player's pClass, a false return sets the freshly built object back to null. Every one of those callers spells the method putValueFromHastable, a misspelling of the Hashtable type it consumes. Its siblings, putValueFromArraySimpleType and putValueFromArrayListSimpleType, are named cleanly, so this one stands out.

The fix is a plain rename to putValueFromHashtable. I want the signature to stay exactly as it is: same parameter types, same declared exceptions, same boolean return and same body. Nothing about what is read from the ObjectInputStream or the order the entries are consumed in should move. That order matters a lot here. The world load reads fixed indices 0 through 4 and then guild triples starting at 9, stopping before the trailing null entry. The terrain load advances a running counter c after each entry. Any accidental reordering while editing these lines would shift every later read.

I could keep the old name as a deprecated forwarding method so that any outside caller keeps compiling. The method is public static, so that is a fair thought. Still, I would rather not leave two names for one operation. The engineer has the whole project, so the better step is to search for other uses of putValueFromHastable beyond this class. If none turn up, a clean rename is enough. If some do, they should be renamed in the same step rather than kept alive through a shim. Reflection or string lookups of the method name are unlikely for a helper like this, but that search should cover them too.

The call sites are spread across indentation styles mixing tabs and spaces. They appear in the world loader, the cell loop, the offline player block, the online Player, Event and Monster branches, and the quest-completion reconciliation loops. I need to catch every one, including those buried inside the if(!...) null-out conditions. Afterwards a search should find no remaining occurrence of the old spelling in the project. The Javadoc above the method should stay as written, since it describes behavior and not the name.

No edge case changes meaning here. An empty table still returns false and still leads callers to drop the quest, spawn, gate or pClass. A missing primitive field in a non-empty table still throws when its value is assigned, as the comment says. Saved data holds field values and not this method's name, so existing save files are unaffected by the rename.

For testing, compiling the project is the main check, because a missed call site would fail to resolve. Beyond that, a round trip is worth having: save a world and terrain that include a guild, a cell with a quest giver, a spawn point and a gate, an offline player with a class, and a monster, then load it back. The loaded fields should match, and cells without a quest, spawn or gate should come back with those set to null, as before.